The login result helper crashes when it is attached to an activity whose lifecycle has already moved past creation, for example when it is added after the activity has started. It should work no matter when it is attached before destruction, and still be cleaned up when the activity is destroyed.

Right now the observer's onCreate calls registry.register with the LifecycleOwner, a key built from "ahzy_login_result_" plus an incremented counter, and a StartActivityForResult contract. The owner-bound register overload only accepts registration while the lifecycle is not yet STARTED. When a DefaultLifecycleObserver is added late, the lifecycle still dispatches onCreate to it, but by then the state may already be STARTED or RESUMED, and the register call throws.

I will switch to the overload without an owner, which has no state restriction. That overload does not clean up automatically, so onDestroy has to call unregister on the launcher before nulling it. The cleanup of the active map stays as it is. I prefer this to checking the state and skipping registration, because that would leave no launcher at all. The result callback is empty, so losing a result across recreation does not matter here. A test should add the observer to a lifecycle that is already RESUMED and expect no exception. After destroy, it should check that the launcher is unregistered and that the registry's entry is gone from active.